The withdraw header fragment still uses the old status-bar helper from com.to.base.common for its title-bar padding. The other withdraw and lottery screens are being moved off that helper, so this fragment should move too. Its title needs to keep clearing the status bar.

Today WithdrawHeadFragment imports StatusBarUtils from com.to.base.common. In onCreateView-style setup it calls adjustTopPadding on fl_title so the title bar sits below the status bar. The sibling screens are being migrated. LotteryActivity and WithdrawFeedbackActivity now pad their headers with com.lib.common.utils.StatusBarUtils.adjustHeaderPadding. Status-bar colour and translucency calls elsewhere go through com.jaeger.library.StatusBarUtil. This fragment only pads a view and never colours the bar, so I only need the padding helper. I change the import and replace adjustTopPadding with adjustHeaderPadding, keeping the context and the fl_title argument.

The risk is behaviour. I haven't confirmed that adjustHeaderPadding adds the status-bar height exactly as adjustTopPadding did. I also need to check whether it guards against padding the same view twice when the fragment view is recreated. A check should confirm that the title bar ends up the same distance below the status bar as before, both on first show and after the fragment view is rebuilt.